SubscriptionCountStateFlow extends and implements types whose names, kb.z_2 and i0_2, say nothing, and it passes an overflow constant from jb.a_2. This is hard to read and out of step with the rest of the flow code, which uses the real kotlinx.coroutines names. It should use those library types too, with no change in behaviour.

The class extends kb.z_2, implements i0_2, and calls super with replay 1, Integer.MAX_VALUE and jb.a_2.DROP_OLDEST. It then calls tryEmit with the boxed initial count. The comment says a replay of one with DROP_OLDEST keeps only the latest count, so kb.z_2 is probably the shared-flow implementation and i0_2 the state-flow interface. The neighbouring code in lb is being moved to Flow, FlowCollector, BufferOverflow and similar names, so this class should do the same: extend SharedFlowImpl, implement StateFlow, and pass BufferOverflow.DROP_OLDEST.

I keep the constructor arguments and the initial tryEmit exactly as they are, so the replay and buffer setup do not change. I still need to check that SharedFlowImpl has a matching three-argument constructor, and that every member this class overrides (such as getValue) has the same signature on the new types. Any callers that cast to the old types need updating too. A test should check that the flow starts with initialState and, after several emits, replays only the latest count.